In LayoutCompose, the boolean that decides whether the remembered animation update action gets rebuilt is named specChanged. That name suggests only the animation spec matters, but the flag also covers the initial and target values. Rename it so the name matches what it tracks and readers are not misled.

The method combines three composerImpl.changed checks with a non-short-circuit OR: one each for initial, target and animationSpec. The result goes into specChanged. When that flag is true, or when the remembered action is still the empty sentinel, the method builds a new AnimationUpdate from initial, floatValueState, target and animationSpec and stores it with updateRememberedValue. The comment above already says the action is rebuilt when the initial value, target or spec changes. So the name is the only part that disagrees, because it points at animationSpec alone. I'll call it updateChanged, since it really signals that the update action's inputs changed.

This is a pure rename, so behaviour does not change. The non-short-circuit OR stays, so every changed call still runs and each input's slot stays registered. Nothing outside this local uses the name, and no test needs to change.